On the exit flow, two things go wrong. A device with only Wi-Fi and no mobile network is treated as offline, so it never gets the online path. And when no AdMob interstitial unit id is configured, pressing back leaves a progress dialog on screen and never moves on to the main screen; the user is stuck. Error paths can also leave that dialog showing. The wanted outcome: Wi-Fi-only devices count as online, a missing AdMob id falls through to the other ad network, and the user always reaches the main screen with no dialog left open.

`checkInternet` chains `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` in one condition. On a device with no mobile radio the type-0 entry is null, so the first call throws. The catch turns that into false before Wi-Fi is ever checked, which is why a Wi-Fi-only device looks offline. The doc comment even describes this as expected. I'll fetch both `NetworkInfo` objects first and null-check each one. A missing entry then just means "not connected", and the catch stays for real failures.

In the AdMob interstitial path, an empty unit id skips `loadAd`. No listener callback runs after that, so `finalProgressDialog1` stays up and no navigation happens. I could start `mainClass` directly there. But elsewhere in this file the AdMob-failure path moves on to the Facebook interstitial. Treating the empty id as a failed load means dismissing the dialog and calling `showFacebookInterstitialAds(activity, true, mainClass)`. That keeps one path and still gives the second network a chance. Whether that helper always ends in navigation, even when Facebook fails, probably holds, but I want to check it.

Both catch blocks, the AdMob one and the Facebook one, already start `mainClass` with `SINGLE_TOP` and `CLEAR_TOP`, but neither dismisses the progress dialog. They should dismiss it first. The navigation started when the AdMob ad closes lacks those two flags. Without them it can stack a second copy of the main screen instead of returning to the existing one. I'll add the same flags there so every exit route behaves the same. The comment about the empty unit id also needs rewording, since a callback-free skip is no longer what happens.

A test should set `ExitActivity.admob_intrestial` to empty and put `adload_counter` one below `ad_counter`, so the next back press tries an ad. After the back press it should assert that `MainActivity` is the next started activity and that no shown dialog is still showing. Separately, it should null out the mobile network info, give the Wi-Fi entry a connected state, and assert `checkInternet` returns true. The offline case should keep working as before.